The face-cropping helper `rememberCroppedFace` is hard to follow because its local names say nothing. The detection outcome is stored in `r`, and the list of detected faces is called `moreDetail`. Please give these descriptive names so the code reads clearly when someone reviews or changes the one-face rule. The behaviour and the error states must stay exactly as they are.

In `rememberCroppedFace`, `suspendCoroutine` runs `faceDetector.process` on `croppedBitmap`. It resumes with the faces on success. On failure it records the exception in `detectError` and resumes with an empty list. The `.let` block then maps the list to a result. Zero or fewer faces gives `NoImageFailure`, using `detectError` or else "No face detected!". More than one gives `TooManyImagesFailure`. Otherwise it takes the first face's `boundingBox` and builds the cropped bitmap. That result lands in `r`, and `r` is assigned to `value`. The problem is only naming: `moreDetail` is misleading, since it holds detected faces and not "detail", and `r` is opaque.

I'll rename `moreDetail` to `detectedFaces` and `r` to `cropResult`. I'll update every use: the size checks, the count in the error message, the `get(0)` access, and the final `value =` assignment. Because all these names are local, nothing outside the function needs to change. Another file gets a similar parameter rename (`composer`, `force`), so this is a naming cleanup only. The conditions, messages and error ordering stay the same. No new test is needed, though the existing tests for zero, one and several faces should still pass unchanged.